The adapter example runner has become tedious to read and maintain. For the MRAID and VAST groups it spells out the same JSON string and wraps it in a fresh params object at every call, so each adapter run takes two lines of near-identical boilerplate. It also mixes a deliberate failure case, an Inneractive interstitial fed a "NoAd" response, into what should be a walkthrough of adapters loading normally. I want each ad network's configuration written once and shared by all of its adapters, and the negative run dropped, so the example reads as a clear happy-path demonstration.

Right now `runAdapters` opens a `LocalAdServer`, serves an MRAID snippet under "/mraid" and builds a JSON string holding its url and a `close_time` of 15. Each of the five MRAID runs (`MraidBannerAdapter`, `MraidMrec`, `MraidInterstitial`, `MraidRewarded`, `MraidVideo`) then calls `new MraidNetwork.ServerParams(new JSONObject(mraid))` itself. The VAST section does the same for `RewardedVastAd` and `VideoVastAd` with `VASTNetwork.VastParams`. At the end of the Inneractive block, a further run serves "NoAd" at "/noad" and points an `InneractiveInterstitial` at it, labelled "(NoAd)".

The repetition comes from keeping the config as a string and parsing it at every call site. Only the typed params object is ever used, so I'll build `MraidNetwork.ServerParams` once from the parsed JSON and pass that one instance to all five runs. I'll build `VASTNetwork.VastParams` once for its two runs in the same way. With the long constructor expression gone, most calls fit on a single line. The banner call still wraps because `bannerParams(false, 320, 50)` is long. The paired files get the same treatment: `StartAppAdParams` is built once in the second example, and the no-id and no-ad-space negative runs are dropped from the Yandex and Smaato examples. This keeps all three examples consistent.

The alternative the code suggests is a small helper that takes a JSON string and returns params. That would still rebuild the object per adapter and add indirection, which a linear example doesn't need. A shared local of the concrete params type is the most direct choice. It also makes plain that every adapter in a group really does get the same configuration.

The main thing to check is whether one params instance can safely be passed to several adapters in a row. If `ServerParams` or `VastParams` only reads fields from its `JSONObject`, sharing is harmless. If an adapter mutates params, or the params lazily cache something tied to one load, a later run could see leftover state. I still need to look at both classes and at how `ExampleHost.run` uses them before I rely on that. Ordering barely changes: the URL is still served before any run, and a malformed JSON string would still throw before the first MRAID or VAST adapter runs. I'm leaving the Inneractive section's string-plus-`JSONObject` style alone. It combines `restrictedData` with per-format markup rather than repeating one identical config, so I'm not restructuring it here.

Removing the "(NoAd)" run is a scope decision. The example exists to show adapters being driven, and a failure case in the middle makes its output harder to read. It also stops serving the "/noad" route, which nothing else here uses. If the no-fill path needs coverage, it belongs in a focused test rather than this walkthrough.

For verification, the example should run every remaining adapter label in the same order as before and reach the `VastClickCallback` section afterward. A check that each MRAID and VAST adapter receives params whose url matches the served path would confirm that sharing one instance changes nothing functionally. If the params classes turn out to carry mutable state, a test running two adapters back to back on one instance would catch it.